The list adapters are cluttered with redundant casts. They pull values out of maps that are already declared as HashMap<String, String>, then cast each value to CharSequence before calling setText, or to String before calling equals. In the schedule adapter, findViewById is also cast to View. The casts hide the real types, make the adapters harder to read, and trigger IDE "redundant cast" warnings. The code should be cleaned up so these values are used directly with their declared types. Behaviour, text shown and status colours must stay exactly as they are.

In getView, the schedule adapter declares order as HashMap<String,String>. It then calls setText((CharSequence) order.get(...)) for pesancp, keterangan, waktujadwal and iddata. The status and iddata checks wrap order.get(...) in (String) before calling equals. The mright lookup casts findViewById's result to View, which it already is. None of these casts changes what the compiler picks or what happens at runtime. get already returns String, and String implements CharSequence, so setText resolves to the same overload either way. The jenisjadwal line already calls setText(order.get("jenisjadwal")) without a cast, which shows the uncast form compiles fine here. ProductAdapter, OrderAdapter, RewardAdapter2, HistoryListAdapter, PhotoListAdapter and the other adapters have the same pattern, so I'm cleaning them all in one pass.

I'm only dropping the casts. I'm not changing the comparisons, for example to "1".equals(...) or Objects.equals, even though that would handle a missing key. Changing them would alter behaviour, and this is meant to be a pure cleanup. So the existing edge case stays as it is: if "status" or "iddata" is absent, order.get returns null and equals throws, just as it does today with the cast. The status branches for "1", "8", "9" and the empty string still map to the same strings and colours. The showmore check on iddata is untouched apart from the cast. I'm leaving the TextView casts on findViewById alone for now. Whether they can go depends on the project's compile SDK, and that needs checking separately.

There is no logic to test here. The check that matters is that the project compiles, and that the schedule list still shows the same text and status colour for each status value. It is also worth confirming that the showmore row still centres jenisjadwal and uses the list_showmore colour.